The behaviour around cook completion has no test coverage. A status whose timer has run out should report heated, timer started and cook finished. A status still counting down should not be finished, and a later short report carrying only the power state must not wipe the remaining minutes. Regressions here would mislead users about their cook.

DeviceStatus derives flags such as heated, startTimer and isCookFinished from the report map. Devices also send partial reports. Nothing in this test class currently pins the combination of those flags or checks what happens when initDeviceStatusWithMap receives a "data" map missing remaining_time_min. I want a test that locks this in so later refactors of the parsing cannot quietly reset the remaining time to null or zero.

I build on the class's existing status helper instead of hand-building maps twice. With no overrides it should come out heated, timer started and finished. With remaining_time_min set to 5 it should have the timer running and not be finished. Then I feed that same object a report whose data holds only onoff set to true, using ConcurrentHashMap as the parser probably expects. I assert remaining_time_min is still Integer.valueOf(5), so a value already held survives a report that leaves that field out.